In PostDetailListVideoPlayer, the local value that holds the child index is named findFirstVisibleItemPosition. That is misleading, because it holds the offset of the playing position from the first visible item, not that item's position. The name should say what the value is, so the lookup reads correctly, with no change in behaviour.

When playback starts for a position, the code sets playingIndex and subtracts linearLayoutManager.findFirstVisibleItemPosition() from the adapter position. It then passes the result to recyclerView.getChildAt to get the attached item view, whose tag should be a PostDetailVideoViewHolder. The comment already says this is a child index relative to the first visible item, because getChildAt counts only attached children. The variable, though, is named after the layout manager method. A reader could easily think the first visible position itself is being passed to getChildAt. That would be a real bug, and it invites a wrong "fix".

I am renaming the local to childIndex and using it in the getChildAt call. The math, the null return when getChildAt finds nothing, and the tag cast all stay exactly as they are. The value is used only locally here, so there is probably nothing elsewhere to update. This is a pure rename, so no new test is needed beyond what already covers this path.